The referral-code test opens the referral screen directly on top of an already logged-in account. Real users only reach that screen right after signing up, so the test does not cover the journey they actually take. It should reach the screen through a fresh sign-up from the login screen, so the invalid-code message is checked where users really see it.

Right now `applyAReferralCode` gets a friend's token, pulls their referral code out of `api/userDetails`, and then calls `AppDriver.loggedIn()` again. After that it launches `ApplyReferActivity` with a bare Intent. That skips the path the app really takes. In `signUp` I can see the flow is: open login, tap `go_to_login_btn`, then `sign_up_login`, follow to `SignUpActivity`, fill and submit, and follow on to `ApplyReferActivity`. A directly launched activity probably doesn't carry the same state or extras the sign-up flow would hand it. So a check on "This referral code is not valid." passes or fails for reasons that have nothing to do with how users get there.

I'll pull the whole sign-up flow out of `signUp` into a private helper that takes the email and returns the `ApplyReferActivity` reached by following from the sign-up screen. `signUp` then just builds its unique email, calls the helper, and still asserts the stored login email from `prefs`. The referral test calls the same helper with its own `System.nanoTime()`-based email, so the two tests don't collide on an existing account. Sharing one helper keeps both tests on a single navigation path instead of two drifting copies. The friend lookup stays as it is. The rest of the referral test, typing into `refer_code` and tapping `apply_refer_code`, runs unchanged against the returned activity.